The address autocomplete repository in app.addressautocomplete2 is out of step with the code around it. It still uses the old address request and response models. It calls client methods by names the client no longer uses. It builds its log records with old field names. The suggestions use case needs to depend on this repository and pass it the shared address.search request model. Please bring the repository in line with the shared models, the client and the logging API so the whole flow builds and links up. The observable behaviour, logging and error mapping must stay exactly as they are now.

Today the repository takes an AddressSuggestionsRequest and returns an AddressSuggestionsResponse. For details it returns an AddressDetailsHolder. It calls fetchAddressSuggestions and fetchAddressDetails on AddressAutocompleteClient. The client now exposes getAddressSuggestionsForQuery and getAddressDetailsForId, and it speaks the address.search types: GetAddressSuggestionsForQueryRequest, GetAddressSuggestionsResponse, GetAddressDetailsResponse and AddressDetailsRequest. The client is also being made non-internal. That is probably what lets this repository, in a different package and possibly a different module, reach it. The mapper that builds responses and the use case have moved to the same address.search model. So the repository is the piece left speaking the old vocabulary.

One option is to keep the old types in the repository and write a small adapter from the new client types to them. Another is to add typealiases. I'd rather not do either. The use case already builds GetAddressSuggestionsForQueryRequest and calls getAddressSuggestionsForQuery on this repository, so an adapter layer would only keep two parallel models alive. The simpler fix is to change the signatures to the shared types and call the client's real method names. The sealed DetailsResult case is now NoResultSuccess, so the when branch has to match that name. Being sealed, the when stays exhaustive with Success.

The logging records need the same treatment. Building ApiErrorInfo, ApiSuggestionsInfo and AddressAccuracyInfo with the fields service, function, exception, level, dataSource and suggestionCount no longer lines up. I'll use provider, endpoint, parameters, error, logType and suggestionsCount. The named arguments to logApiError and logAddressAccuracy become apiErrorInfo and addressAccuracyInfo. I'll check the logger and these info classes to confirm those exact parameter names. A named argument that doesn't match fails to compile, but a field swap of two strings wouldn't. So I want provider to stay "AddressAutocompleteApi" and endpoint to stay "GetAddressSuggestionsForQuery" or "GetAddressDetails", exactly as the old service and function values were.

The edge cases I must keep intact are these. An empty suggestion list is still a success. It is only logged through logApiError with NotFoundError at LogLevel2.INFO. A non-empty list logs the suggestion count instead. The failure path logs the raw client error without an explicit log type, so it takes whatever the default is. It then maps the error through AddressAutocompleteErrorMapper, so callers never see a Throwable. For details, accuracy is logged on every successful call, including no-result. A missing address comes back as success with null, not as an error. Everything still runs inside withContext on the IO context.

Around this, formatRequest and formatIdAndCountry are imported from address.search. They need a look to make sure formatRequest has an overload for GetAddressSuggestionsForQueryRequest, since the request's fields were renamed to tenant, input, session, limit and so on. Any other caller of this repository that still passes the old request type, and any DI wiring that constructs the client, also needs a look once the client's visibility changes.

Tests should pin down the behaviour, not the names. With a client returning an empty suggestions response, the result should be success and the logger should get one error record with NotFoundError and INFO. With non-empty suggestions, one suggestions record should carry the right count. A client failure should yield the mapped AddressAutocompleteError and log the original error. For details, NoResultSuccess should give success(null) and still log accuracy. A client failure there should log with the id and country and map the error the same way.